The shop detail repository currently presents itself as the search API contract, which misnames what it does and ties shop lookups to search code. It should be reachable through a contract of its own, covering shop lookup by id with a category and by owner user id.

ShopDetailRepositoryImpl takes a ShopsApi, a ShopConverter and a ModelMapper, and it caches successfully converted shops. Yet it implements remote2.SearchApi, so anything that wants shop details has to depend on a search-named interface. That muddles the two concerns and makes it awkward to substitute the shop lookup alone. I will add a dedicated ShopDetailRepository interface in the repository package. It exposes suspend getShop(shopId, category: Category2) and getShopFromUserId(shopId), and both return Either<Throwable, Shop>. The class then implements that interface in place of SearchApi.

Renaming SearchApi would be the wrong move. It probably still has meaning for real search callers, so a separate interface is the cleaner split. The method signatures in the class probably already match, but I still need to confirm that getShop and getShopFromUserId line up exactly, including the category parameter type. Dependency injection bindings and every consumer typed against SearchApi for shop lookups also need a look and updating. Tests should pin that the implementation satisfies the new interface and that the existing lookup and caching behaviour stays intact through it.